In the floating settings view, the branch that builds the expandable panel for `layoutIdCursor` on the first device actually inflates the macro layout. Yet the local variable holding that panel is called `cursor`. Anyone reading the code is told they are looking at the cursor-control panel when it is the macro panel, which invites mistakes when wiring the stop-key, description, macro-count and edit-macro views. The local name should describe the macro panel it holds. Behaviour must not change.

In the branch guarded by `layoutId == layoutIdCursor && !secondDevice`, the code inflates `layout_floatingsetting_tool_macro` into an `ExpandRelativeLayout`. It gives it the `layoutIdCursor` id, hides it, adds it to `expandContainer`, `expandLayouts` and `layoutsById`, and then looks up `add_stop_key`, `desc`, `tv_macro_number` and `btn_edit_macro` inside it. The comment above already says that on this device the id maps to the macro layout. Even so, the local variable is named `cursor`, so every `findViewById` call reads as if it searches the cursor panel. That naming is the whole problem.

I only rename the local variable to `macroPanel` and update every use inside this block. I leave `layoutIdCursor` alone. It is shared with the second-device path, where it really is the cursor-control panel, and the comment says every caller picks the id by device the same way. Renaming the id would reach beyond this branch and needs a separate look. I also keep the calls and their order: `setId`, `setVisibility(View.GONE)`, `addView`, `expandLayouts.add`, `layoutsById.put`. That way registration and visibility stay exactly as they are. The name must not clash with any field or other local in scope, and the anonymous listeners must not capture `cursor` by name. From this hunk they appear not to, but I will confirm that the method compiles.

No other code should need to change, since the variable is local. A test does not need to target the rename itself. It should confirm that on the first device the panel registered under `layoutIdCursor` is still the macro layout, starts hidden, and has its macro-count text and edit button wired up.